Before the user has picked a city, searching schools by keyword (and the booking-based school list) sends the unset city value to the backend. The results then don't match the "any city" intent. Until a city is chosen, these searches should cover all cities.

SchoolKeywordQuery.getSchoolList passes LocationManager2.cityValue straight into getNearbySchools, along with page, limit and the keyword. When no city has been chosen, cityValue probably holds a zero or negative placeholder. The backend then treats that as a real city id and filters on it, so the user gets an empty or wrong list. The fix is to send nothing for the city unless cityValue is greater than zero. With no city parameter, the search is unrestricted. I'll do this with takeIf { it > 0 }, which relies on getNearbySchools accepting a nullable city. I still need to confirm that the Retrofit signature allows null and drops the query parameter.

SchoolQueryParams calls searchSchools with the same cityValue, so it needs the identical guard. Both KDoc comments should say that the search covers any city before one is chosen. A test should check that a cityValue of zero or below produces a request with no city parameter, and that a positive value is passed through unchanged.